The usecase module's dependency bindings are hard to read. Their key classes and factories have generic, numbered names like "service", "coordinator", "repository" and "DepTypeA/B/C", which say nothing about which type each one binds or which constructor argument it feeds. When someone changes a bound type, it is easy to edit the wrong token or leave a binding's two key uses out of step. One doc comment also points to a module that is being renamed. I want every name in this module to say what it binds, with the wiring and singleton behavior left exactly as they are.

Today the module binds three singletons, MemberStateUsecase, MemberLogout and SessionWorker. Each one is keyed by a private TypeReference subclass and built by a private factory object. The names come from a generic template: UsecaseServiceKey, UsecaseCoordinatorKey and UsecaseRepositoryKey for the bound types, the matching factories, and numbered dependency tokens such as UsecaseCoordinatorDepTypeC. To learn that UsecaseCoordinatorDepTypeC means Tracker, I have to scroll to the bottom of the file. A comment above the bindings already warns that each key class appears twice per binding and that both uses must name the same type. That rule is hard to keep when the names carry no meaning.

I'll rename everything after the type it stands for. The bound keys become MemberStateUsecaseKey, MemberLogoutKey and SessionWorkerKey, and the factories follow the same pattern. Each dependency token gets the owning factory's name as a prefix plus a short role, for example MemberLogoutCardNumberStoreKey or SessionWorkerRepositoryKey. The prefix matters because the file comment says each factory keeps its own tokens even when a type repeats. CardNumberStore and UserDataSource each appear under more than one factory, and MemberStateUsecase is both a bound key and a SessionWorker dependency, so each class still needs a name of its own. Where a constructor parameter name is misleading, such as memberDataSource receiving a CardNumberStore or iUserDataService receiving a UserDataSource, I name the token after the injected type rather than the parameter.

The application class uses the reified bind<T>() with singleton { } form, so I could rewrite these bindings that way. I'm not doing that here. The explicit Bind and Singleton calls spell out SingletonReference and the synchronized flag. Changing their form belongs in a separate change, and the point of this one is to rename without changing behavior. The token approach still works after the rename, because the type argument lives in each subclass's superclass signature, as the file comment explains. Kodein probably keys on that generic type and not on the token class, so renaming a token should not change which binding a lookup hits. That is the main thing I want a test to confirm.

Other parts of the file need updating too. The doc comment on the MemberLogout key says RefactorModule also resolves MemberLogout for CustomerModel. That module is becoming CatalogModelModule, and the application now imports CatalogModelModule.module, so the comment has to name it. Everything I rename is private, so no caller outside the file should break. Still, I'll search for any stale references to the old names in comments or docs.

Edge cases: I must keep both uses of each key inside a binding identical. I also have to keep each dependency token's type argument exactly as it is now, so that the rename doesn't quietly change CardNumberStore to UserDataSource or something similar. I'll check each new name against the TypeReference it extends.

For tests, I'd build a Kodein container with the same imports the application uses. It should resolve MemberStateUsecase, MemberLogout and SessionWorker, and asking twice for each should return the same instance. I'd also check that CustomerModel, bound in CatalogModelModule, still gets a MemberLogout. If SessionWorker's lookup of MemberStateUsecase returns the module's singleton, that confirms the renamed tokens still resolve to the same bindings.